The warp editor misbehaves in several ways. Holding a finger still warps the mesh from a background thread while the UI thread draws it. Every warp view starts a loop that never stops, even views that are never shown or whose screen has closed. At the centre of the brush, the eraser pushes points past where they started instead of restoring them. Saving reads the image holder's views off the UI thread. The share intent also labels the image with the wrong type. Holding should warp only on the UI thread, erasing should return points no further than their original place, and loops should end with their view.

Today the WarpView constructor builds animTask and starts animThread right away. While dragging is true, that loop calls warpAt(touchX, touchY) on the background thread every 80 ms and then postInvalidate(). So displayMesh is written off the UI thread while onDraw may be reading it. The loop is also endless. The inner for loops forever, and an InterruptedException is only printed before the outer while(true) starts it again, so nothing can stop it. The editor also builds a WarpView as currentView just to rewrite the shared meshes and never adds it to the layout. That view's thread still runs forever, and every later view adds one more.

My fix keeps the 80 ms timer on a background thread, but each tick only posts a holdStep runnable. That runnable checks dragging and then calls warpAt and invalidate on the UI thread. I could instead post warpAt with a Handler delay chain and drop the thread. Posting from the existing loop keeps the timing and the structure close to what is there now. The thread starts in onAttachedToWindow and is interrupted in onDetachedFromWindow. On interrupt the loop returns instead of printing and carrying on. This means the unattached currentView never gets a loop at all, which I want, and its constructor comment must stop saying that building a WarpView starts its thread. One edge case is a view that is attached again after being detached. It simply gets a fresh thread, because animTask is kept as a field.

In the eraser branch, each point moves toward src by (src − dst) × pull × 20. The comment says this is about 0.74 of the gap at half the brush radius. Closer to the centre, pull × 20 passes 1, so the point overshoots its original place and ends up on the far side. I will clamp the factor with Math.min(pull * 20, 1) and apply it to both x and y. Then one tap at the centre puts the point exactly back, and no point ever goes past its source.

SaveTask's captureAndSave currently calls captureLayout(holder[0]), and that probably runs in doInBackground, which reads view drawing state off the UI thread. I will capture in onPreExecute into a field and let the background step only compress and write. The class comment needs to describe this split. The share intent says "image/png", but I believe the image written just above is JPEG. I still need to check the compress call there before I change the type to "image/jpeg". Near the top of the file, the catch that handles a failed write only prints the exception, so I will close fos there as well.

Other parts of the project are touched in the same pass, such as the crop save path and the crop mask path. They are separate from the warp view, and I treat them apart from this file.

The tests should pin down four things. First, a tap with the eraser at the centre after a zoom restores the marked pixel to within a tenth of a pixel. Second, a held touch does not change the mesh while the main looper has not run, which shows the warp is not happening on the background thread. Third, once the looper does run, the mesh moves by more than a few pixels. Fourth, the number of live threads in WarpView frames goes up by exactly one when a warp view is shown, and back to the baseline after the activity is destroyed.